The post list view in the Blogger app uses a bare -1 in several places to mean "no post selected" or "no valid post row". It shows up when clearing the preview, when a clicked item has no post, in the previous-selection checks, and when the list turns out to be empty after a refresh. Scattering the magic number makes the sentinel easy to get wrong, and it can drift out of sync with the "no selection" value the list fragment uses. I want this class to use the fragment's shared named sentinel everywhere, with no change in behavior.

Right now PostListView treats -1 as the "no row" marker in several places. removePreview calls showPostPreviewFor(-1) in dual-pane mode. The item click handler falls back to -1 when the clicked entry has no post, and it only resets the old row's background when getPreviousRowId() is not -1 and differs from the new row. showPostPreviewFor starts previousRowId at -1, and one branch applies when the preview fragment exists and previousRowId is still -1. In single-pane mode it skips goToPost when rowId is -1. The empty-list path after a refresh calls setSelectedRowId(-1) and then, in dual-pane mode, showPostPreviewFor(-1).

The trouble is that these values carry meaning only by convention. The activity's selected and previous row ids, and the preview fragment's selected index, all have to agree on the same sentinel. A literal repeated across files lets one site change without the others, and then comparisons such as previousRowId == -1 quietly stop matching. BlogPostListFragment already defines INVALID_POST_ROW_ID. Referencing that constant ties this class to the single definition, so I only need to import it and swap each literal.

I could declare a private constant inside PostListView. I won't, because that would create a second source of truth next to the fragment's. The whole point is that the activity, the fragment, and this view agree on one value. I also won't change the long type or turn the sentinel into a nullable or Optional id. That would ripple through setSelectedRowId, getPreviousRowId, and setSelectedIndex, which is far more than this cleanup needs.

Edge cases depend on whether the constant really equals -1. If it does, behavior is identical. If it is some other value, any callers elsewhere that still pass or compare against a literal -1 would disagree with this class. So I still need to look at the activity and the preview fragment for leftover -1 checks on row ids. I should also confirm the constant is a long, or a compatible int, so the comparisons against long values stay exact. Two of the conditions become longer, so I'll wrap them across lines. The logic must stay the same, including the && ordering and the != versus == in each check.

A test should pin down what happens with the sentinel. In dual-pane mode, removePreview and the empty-list path clear the selection to INVALID_POST_ROW_ID and drive the preview with it. In single-pane mode, a click with no post never calls goToPost. After selecting a real row with no prior selection, the click handler does not try to reset the previous row's background.